Two problems in the car insurance flow. First, if I pick a new car brand after already choosing a model, the old model stays filled in, even though it may not belong to the new brand. Second, closing the screen while the loading dialog is showing can leave that dialog attached to a dead activity. The model should reset on brand change, and the dialog should go away with the screen.

Right now the brand picker is a ListPickerBottomSheetDialog of CarBrand items. Its item-selected listener calls straight into setDataValueAndAdvance(v, p) and does nothing else, so txtCarModel keeps whatever model text it had. Models depend on the brand, so a stale value can produce an invalid brand/model pair. The fix is to clear txtCarModel inside that listener before advancing, so it only happens when a brand is actually chosen and not when the sheet is dismissed. The model value may also be stored in some backing data apart from the text field. That still needs a look, because clearing only the text might leave old data behind.

The activity also shows loadingDialog, probably while loadBrands runs, but nothing dismisses it on teardown. I plan to override onDestroy, dismiss the dialog, then call super. This assumes loadingDialog is never null at that point, which still needs checking. A test should cover two things: picking a second brand empties the model field, and destroying the activity while loading doesn't leak the window.